The sticker delete button in StickerItemContent draws its trash icon through `l2.n_2.b`, an opaque helper whose name says nothing about what it does. The call should read plainly as drawing a Material icon, matching the rest of the UI code. The icon's look and behaviour must not change.

In StickerItemContent, the delete branch sets the node modifier, takes `Icons.Trash` and `Color3.WHITE`, and then calls `l2.n_2.b`. It passes the Arabic content description, a size-15 modifier, the tint, the composer, the changed mask 3504 and 0. This is an icon draw, but the name is unclear, so readers have to guess what it does. The same helper appears in several other composables, so I am naming all of these call sites at once through `app.dispatch4.Material`. I am not writing an inline wrapper here.

I am calling `Material.Icon` with the exact same argument order and the same masks, 3504 and 0. That keeps composition skipping and the content description the same, and it also puts the call on a single line. The only other edit in this file is the new import. A screenshot or semantics test should confirm that the delete icon still has its description and is still 15 in size and white.